In MessageListDao, getAllHot builds its result in a local list named gouwubeen. That name is unclear and looks carried over from some unrelated method. It does not say what the list holds, which is "tv" values read from the hot table. Renaming it to describe its contents makes the method easier to read and maintain. Behaviour must stay exactly the same.

getAllHot opens a readable database through MessageListDbHelper and iterates a cursor. It adds each row's "tv" string to a local list and logs it. It returns that list from inside the try, or after the finally if an exception was caught and logged. The method's comment promises an empty list when there are no rows or the query fails. The list is named gouwubeen, a name that is unclear and says nothing about hot entries. So anyone reading the method has to work out what it holds.

I'll rename the local to hots. It is purely local, so the change covers the declaration, the add inside the loop, and both return statements. Nothing outside the method can refer to it, so no callers change. Control flow, cursor closing, and logging stay as they are. The only risk is missing one occurrence, and the compiler would catch that. A test, if wanted, should confirm that an empty table and a failing query both still return an empty list.